The generated DI factories, starting with DashboardStateFactory, are built on two types whose meaning is unclear: they implement `se.d_2` and take their dependencies as `xf.a_2`. That makes them hard to read and awkward to plug into code that works with the standard Dagger and JSR-330 types.

Each factory should implement Dagger's `Factory` for its product and take and hold `javax.inject.Provider` for every dependency. Their behaviour must stay the same: the same dependencies in the same order, resolved only when `get()` is called. Anything built against the standard types should then be able to use them directly.

DashboardStateFactory implements `d_2<UpdateUserDataInteractor>` and keeps 24 fields typed `a_2<T>`. The public constructor and the static `create` method take the same 24 `a_2` parameters in the same order. The constructor only stores them, so nothing is resolved until `get()`. The class comments already warn that the field names do not match the types they hold: `sessionProvider` holds a Logger, and `clockProvider` holds a GdprRepository. So the type and position of each parameter are what carry the meaning.

The trouble is that `d_2` and `a_2` are unclear types from the `se` and `xf` packages. Code that hands these factories standard `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, cannot treat them as the same thing. The real contract here is exactly Dagger's factory-of-providers pattern, so the cleanest fix is to say so in the types. I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and rewrite every `a_2<...>` as `Provider<...>` in the fields, the constructor and `create`.

I considered two other routes. One is an adapter that wraps each `a_2` in a `Provider`. The other is keeping `a_2` and making it extend `Provider`. Both leave the unclear type in place and add a layer for no benefit. I also want to avoid touching anything beyond the types. The misleading field names stay as they are, because renaming them here would make the change far larger and would tempt a reordering. The `ot.b_2` wrapper on `billingStateProvider`'s stream element is a separate type and is not part of this problem, so it stays too.

Ordering is the main risk. Two providers share the `Interactor` type, `appStateProvider` and `appStateOwnerProvider`, and their comment says they may supply different instances. Four providers share `StreamProvider<Boolean>`. The compiler cannot catch a swap among these, so each parameter list has to keep its exact sequence, and `create` must keep forwarding in that same order. I also still need to look at the `get()` body and any static helper that builds the interactor. They must compile against `Provider.get()`, and they must keep calling each provider only at `get()` time, never in the constructor.

This is not a one-file change. PaymentStateFactory (`TariffPlanTabsInteractor`), RegisterModelFactory (`EsimViewModel`) and PresenterFactory3 (`BanklinkLoginViewModel`) follow the same pattern and need the same treatment, as probably do other factories. After the sweep I will search the project for leftover imports of `se.d_2` and `xf.a_2`. I will also check every caller that builds these factories, probably component or module code, since they must now pass `Provider` instances. And I will confirm that the Dagger runtime and `javax.inject` are declared dependencies of this module.

A test should construct DashboardStateFactory through `create` with 24 distinct stub providers and pin down three things. First, the constructor calls none of them. Second, `get()` hands each resolved value to the matching `UpdateUserDataInteractor` parameter. In particular it must not cross `appStateProvider` with `appStateOwnerProvider`, or mix up the `StreamProvider<Boolean>` providers. Third, the factory can be assigned to `Factory<UpdateUserDataInteractor>`. Similar checks are worth doing for the other converted factories, especially RegisterModelFactory, which also has two `Interactor` providers.